The booking details screen still reads the old booking model: delivery info, the office list, the city, working hours, pricing, actions, and a language and error shape on the screen state. The data layer now supplies a newer booking details model and a state with a UI error, so the screen no longer builds against it. The screen should render from the new model and state as before: pick-up and return methods, branch, price, maintenance, status and error dialog. The subscription payment table should also get its own sheet instead of sharing the financial details dialog.

Today BookingDetailsContent and the BookingDetailsScreen overload that receives the details take the old BookingDetails type. They work out the delivery method from deliveryInfo.isDelivery and isAirport. The branch name is the first selected office in offices, falling back to an empty string, and the city name comes from city.name. The return attention box is filled from workingHours, and subscriptions get a ReturnNotes block. The stateful screen takes its layout direction from state.language. It computes error visibility and text through isErrorVisible and errorMessageText, and it reads isActive straight off the state. isChangeable checks actions for CHANGE.

The new model groups things differently. The delivery details live under receive, the office comes as a single bookedCarOffice with a name and an address, and dates sit under period. Totals are under invoice and the allowed actions are under options. The new model has no return notes and no working hours, so ReturnNotes goes away. The attention box becomes conditional on period.dropOffDate and is formatted from that single date. This is a visible behaviour change: when the drop-off date is missing, the box does not appear at all, where before it always showed. The city slot now shows bookedCarOffice.address. The state has no language field, so I provide LocalLayoutDirection.current, which keeps whatever direction the surrounding composition already has. maintenanceSchedules appears to be non-null in the new model, so I drop the safe call. An empty list will still render the title and history link.

For the error dialog I read state.uiError directly. Visibility is uiError != null, and the title and description use orEmpty. This also avoids the old title.toString() producing the text "null" when there is no title. isActive becomes "options contains CANCEL", and isChangeable uses the same == true form so a null booking gives false. The shared widgets changed names and parameters, so the calls change with them:
- ErrorDialogContainer takes showError and onCloseTapAction.
- LoadingIndicator is used for loading.
- BookingStatusSection renders the status block.
- The sheet's onDismiss becomes onHide.
- MaintenanceSchedules reads date instead of value from each schedule.

The metadata block now comes from the BookingDetailsMetadata composable in place of BookingDetailsInfo. I pass it a Modifier, the details, the subscription flag and the payment count, with explicit composer arguments. That calling form is unusual, and its exact reason is unclear, but it matches how that composable is exposed. The file also gets an explicit JvmName of BookingDetailsScreenKt, which keeps its class name stable for any callers that refer to it by that name.

InsuranceIncluded.PAYMENT_TABLE used to fall through to FinancialDetailsDialog, which needs bookingDetails even though the table only needs payments. I give it its own branch with PaymentTableDialog, which hides the sheet locally through the coroutine scope. That is cleaner than teaching the financial dialog a fourth section, and it can show while bookingDetails is null. MaintenanceSchedulesDialog now takes the pickup date from period.pickupDate instead of the booked car.

Tests should pin down several things. A null uiError should hide the dialog and give empty title and message. isActive should be true only when options contain CANCEL. An airport delivery should map to DeliveryMethod.AIRPORT. The attention box should be absent when dropOffDate is null and present otherwise. Subscriptions should show maintenance even with an empty list. The payment table sheet should render from payments alone.